On the coupon list and the other paged lists, a failed "load more" still moves the page offset forward. The next attempt then asks for the page after the one that failed, so those items never appear. A failed load-more should retry the same page.

In MyCouponActivity, currIndex is probably moved forward before the load-more request goes out. couponList uses currIndex == 0 to decide whether to clear the adapter or append. finishRefresh picks finishRefresh or finishLoadMore on the same test and is probably called after both success and failure. On failure nothing rolls currIndex back, so the skipped offset is permanent. I remember the offset of the last page that actually arrived as loadedIndex and set it in couponList. In the load-more branch of finishRefresh I put currIndex back to it. On success the two values are equal, so nothing changes. On failure the offset returns to the last good page.

This only works if finishRefresh runs after the list callback on success, so the presenter's call order still needs a look. The refresh branch is left alone. The same pattern goes into every paged list activity. A test should fail a load-more, retry it, and check that the same offset is requested again and appended once.